The code in SitesDetailsPanel that hides and restores the backup store state, store state, couplet name, associated system and associated IP columns is hard to read. Every width read and every width change on those columns goes through an explicit cast to TableColumn. The casts add nothing, and they probably trigger redundant-cast warnings. I want this column show/hide logic cleaned up so each call reads plainly. Hiding, restoring, the saved widths, the minimum width of 15 and the -1 visibility flags must all behave exactly as they do now.

The method I am touching works in two branches. When the columns are to be hidden, the first pass saves each column's preferred width into backupStoreStateColumnWidth, storeStateColumnWidth, coupletNameColumnWidth, associatedSystemColumnWidth and associatedIPColumnWidth. That first pass is detected by backupStoreStateColumnWidth being -1. The branch then sets each column's min and max width to 0 and revalidates _sitesTreeTable. When the columns are to be shown, and only if backupStoreStateColumnWidth is greater than -1, each column is restored. Its max width goes back to Integer.MAX_VALUE, its preferred width goes back to the saved value, and its min width becomes 15. Each saved width is then reset to -1 to mark the column as visible, and the table is revalidated again.

The problem is purely one of noise. Every one of those calls wraps the column reference in a cast to TableColumn, so a single operation becomes a parenthesised expression. That makes the parallel structure of the five columns hard to scan. I am fairly sure the five column fields are already declared as TableColumn, so the casts are redundant. Before I drop them I will confirm the declarations, because the calls only compile without a cast if the declared type is TableColumn or a subtype of it. If any field turns out to be typed more loosely, say as Object, the right fix is to tighten that declaration rather than keep casting at every use.

I am choosing simply to drop the casts rather than restructure the method. The repeated blocks suggest factoring the hide and restore steps into helpers, or holding the five columns and their saved widths in arrays. That would be a larger change, though, with its own chance of mixing up which saved width belongs to which column. It would also touch the -1 flag logic, which relies on backupStoreStateColumnWidth alone to gate both branches. For now I want a change that is obviously behaviour-preserving. Each call keeps its exact target, argument and order, and only the cast goes away.

The edge cases to keep intact are mostly about that flag. Only backupStoreStateColumnWidth decides whether the widths get saved on hide and whether a restore happens on show. The other four widths follow along. Hiding twice must not overwrite the saved widths with zeros, and showing twice must not apply a stale width. Both properties come from the existing conditions, which I am leaving as they are. The order in the restore branch also matters: max width is raised before the preferred width is set, and only then is the minimum raised to 15. That order stays unchanged, because setting a preferred width while max is still 0 could clamp it.

Nothing else should need to change. If removing the casts leaves the TableColumn import unused anywhere in the file, I will check that before deciding whether the import stays. Other uses of TableColumn in the class, such as where the columns are first obtained, probably still need it.

A test for this would toggle the columns hidden and then visible, and check the results. After hiding, each of the five columns should have min and max width 0. After showing, each should have min width 15, max width Integer.MAX_VALUE and its original preferred width, and all saved widths should read -1. A second hide after a show should again capture the real widths rather than zeros. A double hide followed by a show should still restore the widths from before the first hide.